The profile service implementation no longer builds against the current profile and cache APIs. The service interface now passes `enterType` as nullable, and the others-profile user-info cache has been renamed with a different write method. The profile module needs to compile again, and its behaviour must stay the same: failed fetches must not touch the cache.

`ProfileServiceImpl` still overrides `getProfileFragmentByUid` with a non-null `enterType: String`. `IProfileService` now declares that parameter nullable, so the override no longer matches. I make the parameter `String?` here. The body only chooses between the own-profile and others pages based on uid, so the nullable type should be fine, but I still need to check whatever consumes `enterType` further down. The prefetch path saves the response through `OthersUserInfoCache.save`. That class now lives at `com.fenleza.business.profile.others.cache.UserInfoCache`, and its write method is `put`.

I could rename every reference in the file. Instead I import `UserInfoCache` under the alias `OthersUserInfoCache`, which keeps the local name meaningful and avoids touching other call sites. The `statusCode == 0` guard stays exactly as it is, so a failed fetch still leaves the cache untouched. Related API moves elsewhere, such as `ProfileFragmentApi.uid` becoming `getUid()` and the logout callback rename, may need matching edits in other callers. A test should check two things: calling `getProfileFragmentByUid` with a null `enterType` returns a fragment, and only a zero status code reaches `put`.